The ApiClient method named uploadJpeg uploads a JPEG for content review, but its name only says "JPEG" and hides that purpose. Callers such as the camera renderer cannot tell what it is for. It should carry a name that states the review purpose, and its doc should say so too.

Right now uploadJpeg takes a File and a ResultCallback of NetBaseResponseBean. It first checks NetworkUtils.isNetworkAvailable before doing any upload work. Its Javadoc only says "上传jpeg", yet the call in CameraRenderer relies on it for content checking. I want a name that says what the method does, not what format it takes, so I am renaming it to uploadImageForCheck and widening the Javadoc to say it uploads a JPEG and runs a content review. I am leaving the signature, the network check and the body as they are. This is only a rename, not a change in behavior.

Other code refers to the old name and has to change with it. The comment in uploadFile compares that method with uploadImage and uploadJpeg, so it should now name uploadImageForCheck. The CameraRenderer call site also has to switch to the new name. Any other callers or reflective uses probably need a project-wide search. A test only needs to confirm that the build compiles and that the camera flow still reaches the same callback.